In MainActivity, the two counters that pace interstitial ads are named `count` and `count2`. Those names say nothing about which one tracks card swipes and which one tracks the message and cancel taps. That makes the ad-frequency logic hard to read, and it is easy to change the wrong counter. `rewindCheck` sits right next to them and already has a descriptive name. I'd like the swipe and message counters to be just as self-explanatory, with their comments matching. Ad behaviour must stay exactly as it is today: same starting values, same thresholds, same resets.

Today MainActivity keeps three ad-pacing fields, all starting at 3: `count`, `count2` and `rewindCheck`. In the swipe callback, `count` is compared with `> 2`. If `mInterstitialAdRewind` is loaded, the ad is shown and `count` resets to 0. Otherwise `requestRewindInterstitial()` is called. When the comparison fails, `count` is incremented. `count2` gates the message button and the rating dialog's cancel button. If it is below 1, it is incremented and `goNext()` runs. Otherwise, when `mInterstitialAdMActivity` is loaded, it resets to 0 and the ad is shown. The numeric suffix hides all of this, and the comments have to explain each variable from scratch.

I'll rename them to `swipeCheck` and `messageCheck`. That follows the pattern `rewindCheck` already uses, rather than inventing a new scheme or wrapping the counters in a small class. A class would be a bigger change than a readability fix needs. The initial value 3, the `> 2` and `< 1` comparisons, the increments and the resets to 0 all stay identical, so the frequency is unchanged. That frequency is an ad on every fourth swipe and alternating message taps. Only the names change. The explanatory comments above the swipe check and the message click handler get rewritten with the new names and rewrapped, with the same meaning.

The message and cancel listeners share one counter, so both have to move to `messageCheck` together. Otherwise they would silently diverge into separate pacing. Both fields are public `var`s, so I still need to check for any other reference in the project, such as another activity, a test, or a later part of this file, before the old names disappear. If something else used them, it would stop compiling, which at least makes the breakage visible. `rewindCheck` is left alone.

A test, if one is written, should pin the unchanged behaviour. The first swipe shows an ad when one is loaded, and the next three swipes don't. The first message tap goes to the ad branch. After an ad, taps alternate between a direct `goNext()` and the ad branch. Taps on cancel and on the message button advance the same counter.